Across the codebase, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) helper.getView(...)`. Current lint and IDE inspections flag these casts as redundant, which clutters warnings and hides real issues. The wanted outcome is that these lookups appear without the redundant casts, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In `LmDialog.initUI` every view is fetched with a cast: the title and message `TextView`s, the accept and cancel `Button`s and the `contentLayout` `LinearLayout`. The assigned fields already declare those types. Since `findViewById` is generic in recent framework and support versions, the target type is inferred from the field, so each cast is redundant. I will drop the casts and keep the fields and the surrounding logic exactly as they are. That means the same visibility handling for an empty message, the same rule that a button shows only if its text is set, and the same one-time addition of `contentView`. An alternative is to move to view binding, but that is a much larger change than a cleanup warrants.

The same pattern appears in other places: the popup window's `bindView`, `showLoading` in `BaseActivity` (which goes through `getWindow().getDecorView()`), and the adapter's `helper.getView` calls. The adapter case relies on `BaseViewHolder.getView` being generic too; I still need to confirm that in the library version in use. One risk is a field whose declared type does not match the actual XML view, which would now fail at the assignment instead of the cast. Apart from that, the behaviour is identical. A compile plus opening the dialog with and without message and button text is enough to check it.